The BaseActivity lifecycle hooks have garbled names: getsLayoutIds, initoViews and initsEvents. Every activity has to override them with these typos, which makes the code harder to read and to search. The hooks should carry clean names across all subclasses, and behavior should stay the same.

Each activity extends BaseActivity and overrides three abstract hooks. One returns the layout resource, one sets up views and reads intent extras, and one wires events or loads state. Their names carry stray letters, getsLayoutIds, initoViews and initsEvents, and the doc comment on AddPingjiaActivity.jump points readers to initoViews. I'm renaming them to getLayoutId, initViews and initEvents. The base class probably declares and calls these, so its declarations and call sites have to change at the same moment as every subclass. Otherwise the @Override annotations stop compiling, or an old override silently stops being called. I'm not keeping deprecated aliases. Two names for one hook would invite exactly that kind of silent divergence.

Only the signatures and the comment on jump change. Method bodies stay untouched. In AddPingjiaActivity, initViews still reads the activity_id and other_id extras. initEvents still loads userInfoBean, which send() later depends on. The comment on jump is updated to name initViews. I'd also grep the project for the old names, including comments and any activities outside the ones I've edited. A test or build check should confirm every BaseActivity subclass compiles and that a launched activity still inflates its layout and runs both init hooks in the same order as before.